Several attendance-data problems need fixing. Loading a swimmer's practice can crash when the lookup returns nothing. Reloading a practice the cache already holds leaves duplicate entries, so the swimmer list grows on every refresh. The practice-range load rebuilds the shared roster, location and day caches on the background thread while the UI may be reading them. One request method calls the listener's prepare callback after the work has already started. Attendance timestamps sent to the server carry wrong milliseconds. Cached data should stay consistent and timestamps should be correct.

In the single-practice load, the task builds a `practice` and then always passes it to `putSwimmerPracticesIntoMap`, even when no practice was found and it is null. I only want to cache a real result, so I'll guard that call and still return the null. Inside `putSwimmerPracticesIntoMap`, when `indexOf` finds an equal `SwimmerPractice`, the code calls `add(index, practice)`. That inserts the new entry ahead of the old one instead of replacing it. The lookup does find the newer entry, because `getSwimmerPracticesBySwimmerId` returns the first match, but stale copies pile up behind it on every reload. Using `set(index, practice)` keeps one entry per practice, and the first-match lookup still returns the fresh one. I'll update the comment to match.

In the practice-range load, `putPracticesIntoMap` runs inside the background body, so the shared caches are rebuilt off the UI thread while screens may be reading them. I'll move the rebuild into `updateUI` and run it only when `result` is non-null, ahead of the listener callbacks. That way a listener that reads the caches sees the new data, and a failed load leaves the old caches in place. I need to pass `result` rather than the local list, and the `dateRange` it captures must still be reachable there. The comment changes to say the rebuild happens in `updateUI`.

Another method calls `listener.onPrepare()` after `Invoker.invoke(task, null)`. Firing prepare once the task is already running is the wrong order, and the task may already report prepare itself. I'll remove the trailing call, but I still need to check that the task signals prepare somewhere, so callers don't lose the callback entirely.

The attendance date uses the pattern `ss.SZ`. A single `S` prints milliseconds without padding, so 5 ms comes out as ".5", which the server reads as half a second. `SSS` pads to three digits. The colon insertion works from the end of the string, so it is not affected. Tests should cover formatting a date with a small millisecond value, reloading the same swimmer practice twice without the list growing, and a null practice result not throwing.